The callbacks that implementations of DeviceImplementation receive from DeviceManager have misleading names. supports() actually builds features when a device is discovered, start() tears them down when the device is lost, and stop() forwards scan updates. Implementers are misled by these names and docs. The callbacks should be named and documented for the discovery events that trigger them, with no change in behaviour.

DeviceManager walks its factories map, and for every entry whose class key matches the device it calls three methods. It calls supports() for a newly discovered device, start() when the device is lost and stop() when it is updated. The factories already behave this way. DbxImplementationFactory and DbxFirmwareImplementationFactory build features and store them in featuresByName in supports(). They remove them in start() and push scan record and RSSI updates in stop(). The abstract javadoc still calls them "test", "start managing" and "stop managing", and the boolean from supports() is ignored by every caller.

I could fix this by moving the call sites so start() runs on discovery. But the subclasses put their teardown logic in start(), so that would break them. Renaming the three abstract methods to onDiscoveryMade, onDiscoveryLost and onDiscoveryUpdated keeps every call site and its behaviour as it is. I also have to rename the overrides, update the javadoc to say the return value is ignored, and fix the comments that mention the old names, such as the notes about the Handler and Looper and about handler2. I still need to check for any other subclasses. A test should check that each DeviceManager event reaches only the matching callback, and only for factories whose class key matches the device.